Several declarations in the PriceProductApi interface describe the wrong thing. Their parameter names and the Chinese comments above them look copied from other methods. setSkuTag is labelled as batch product deletion, setSkuPrice as copying a product, and getLastUpdatePriceTime as fetching a share QR-code link. Parameters such as shopId, productId or categoryId stand where an id, SKU number, tag list or keyword is really meant. Anyone implementing or calling these methods is misled about what to pass. The interface should name each parameter for what the operation actually takes and drop the comments that are wrong.

Right now the interface says one thing and means another for about eight methods. removeSku takes a String called productId, but the operation works on a single SKU, so the value is a SKU number. getMPCode's three parameters are named productId, shopId and uid, with a comment about product posters and share text. setSkuTag is commented "批量删除商品" and takes shopId plus a list called entity. setSkuPrice is commented "复制商品" and carries paging and category names: friendId, shopId, uid, pageIndex, categoryId, enumType, parentId. getLastUpdatePriceTime is commented as fetching a share QR-code image link. searchProductList says it takes a categoryId under "获取某分类下的货物列表". getProducts lists uid, keyword, shopId and so on in an order that probably does not match what the search really takes.

The cause looks like copy-and-edit: declarations were cloned from neighbouring methods and only the method names were changed. The method names read as the truth: set a SKU's price, tag a SKU, search by keyword, get a mini-program code. So I rename the parameters to what each operation needs. removeSku gets skuNo. getMPCode gets wxCode, qrCode and platFormName. getProducts gets pageIndex, pageSize, state, category, keyword, tag, priceType, maxPrice and minPrice. setSkuTag gets id and tags. setSkuPrice gets skuNo, id, name, price, tag, pGuid and imgs. getLastUpdatePriceTime gets id. searchProductList gets keyword. pGuid is not self-explanatory, but it is the name the operation uses, so I keep it.

For the wrong comments I drop them instead of rewriting them. A comment that just restates a now-accurate signature adds little, and a stale one is worse than none. The comments that are still right stay as they are, such as those on fetchSkus, fetchProducts, saveProductDetail and fetchSharePrice, and the Javadoc on the SKU state setter.

I deliberately keep every method's arity, parameter types, order of types and return type identical. All the changed parameters are Strings, or an ArrayList<String> in setSkuTag, and the counts stay the same. Java does not bind implementations or callers to parameter names, so nothing else has to be edited to compile. The alternative would be to introduce new methods with new signatures and deprecate the old ones. That would leave two sets of misleading declarations and force churn in every implementation for no runtime gain.

The catch is that compiling proves nothing about meaning. If an implementation or a call site was written against the old names, for example passing a shopId as the first argument of setSkuTag or a categoryId to searchProductList, it will still compile and quietly send the wrong value. I still need to look at each implementation of PriceProductApi and every caller of these seven methods. I will check that the argument in each position matches the new name, and that implementations read their parameters under the meaning now declared. getProducts and setSkuPrice matter most, with nine and seven positional Strings where a swap is easy to miss.

There is no runtime behaviour change in the interface itself, so the useful tests sit at the implementation level. For setSkuPrice, getProducts and getMPCode, a test should confirm that each positional argument ends up in the request field named for it. A swapped pair like maxPrice and minPrice, or skuNo and id, would show up there rather than at compile time. searchProductList should be checked with a keyword, and removeSku with a SKU number instead of a product id.